In the overlay service, the helper that picks the overlay's background drawable is called getPositionId, yet it returns a pattern drawable chosen from PATTERN_ID. The name misleads anyone reading or changing the overlay code. It should be renamed to say what it returns, with no change in behavior.

When the overlay view is set up, the service calls getPositionId and, if the result is not -1, passes it to mOverlayView.setBackgroundResource before adding the view to the window manager. The helper checks PATTERN_ID, for example returning R.drawable.bg_dots when it is 1. It has nothing to do with a position; it maps the chosen pattern to a drawable resource. The name fits the method's role as a resource lookup, which is why I name it after what it returns rather than the ID it reads.

I'll rename it to getPatternResource and update both calls in the overlay setup. It is private, so the only callers should be in this service, though a quick search is cheap. The -1 check, the drawables returned and the exception handling around addView all stay as they are. I'm also renaming a poorly named parameter in the ad setup elsewhere, from adId2 to adId, in the same spirit. No test should change. A build and a quick check that each pattern still appears on the overlay is enough.